Redeeming a perk from the main dashboard can crash the app. When the reward-points total on screen is empty because the user's points are unknown, the UI update after the redeem result fails. In that case the shown total should stay as it is, with no crash.

In the redeem callback's onResult, the code posts a Runnable to the UI thread through getActivity(). That Runnable parses the text of totalRewardPoints, subtracts dataPerk.getPerkPoints(), and writes the result back. If the text is empty, Integer.parseInt throws NumberFormatException and the app crashes. getActivity() can also return null once the fragment is detached before the async result comes back. I switch to parentActivity, which the class probably keeps as a field set earlier; I still need to confirm where it is assigned and that it outlives detachment.

The fix is to skip the update when the text is empty. That matches how cancel and error already leave the shown total alone, and an unknown total has no sensible value to subtract from. I keep the comment in step with this. I am not guarding against non-numeric text in general. A test should cover two cases: an empty total stays empty with no exception, and a total of 500 with a 150-point perk becomes 350.